The view holders in the messages-record screen, and in several other screens, still cast every `findViewById` result to its concrete view type. Those casts add clutter, and the IDE and lint now flag them as redundant. The wanted outcome is cleaner lookups across the project that keep exactly the same behaviour and the same field types.

In `MessagesRecordActivity`, the `ImageVH` and `TextVH` constructors look up `avatar`, `name`, `time`, and either `image` or `text`. Each lookup casts explicitly, for example `(SimpleDraweeView) itemView.findViewById(R.id.avatar)`. This is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts do nothing except add noise. I'm removing them across the whole project, not in one file, so the style stays uniform. The same pattern is being cleaned in the search, name-card selector, timeline and chat screens.

Behaviour should not change. The fields keep their declared types, and `image.setOnClickListener(v -> onImageClick(image, message))` still gets a `SimpleDraweeView`. A mismatched layout still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast.

The case that needs care is a cast feeding an expression with no assignment target, where inference would fall back to `View`. Here every lookup assigns to a typed field or local variable, so all of them are fine. A compile is the real check. Beyond that, existing screens should inflate and bind exactly as before, including image clicks.